Several Robolectric test classes each carry their own private copy of the same polling helper, plus copies of other screen helpers. The copies are identical or nearly so and drift apart over time. Test classes should share one definition, so that a fix to waiting behaviour lands everywhere at once.

MineJobsTest has a private static waitFor(BooleanSupplier). It loops up to 300 times. Each pass idles the main looper for 100 ms, checks the condition, then sleeps 20 ms. If the condition never holds, it throws an AssertionError saying "condition not reached". PurchaseJobsTest and AppStartTest hold the same loop, differing only in doc comment and declared exception. ReaderJobsTest and the bookstore tests duplicate texts and clickText too. Since stubserver.Screens already supplies find, I am moving waitFor there and importing it statically, rather than making a shared base class the tests would have to extend.

In this file the shared helper has to behave exactly as the local one did, so the 300 × 100 ms budget and the failure message should stay the same. This file's copy declares throws Exception, which probably matches the shared one; ReaderJobsTest widens its callers to Exception as well. Once the method is gone, the ViewGroup and BooleanSupplier imports are unused and should go. The Duration import probably goes too, but I still need to check for other uses. The existing tests, which call waitFor, should keep passing unchanged.